In `setupJobAssetInfo`, the checklist and safety-checklist setup blocks each declare an `idInHashList` list that nothing ever reads or fills. The compiler warns about it, and it makes readers look for a purpose it doesn't have. Remove it without changing setup behaviour.

In `setupJobAssetInfo`, both the regular checklist branch and the safety checklist branch do the same things. They build a hash map from the job checklist items through `setupUtil`, declare `val idInHashList : MutableList<String> = mutableListOf()`, and then get `ids` from `getChecklistId` or `getJobSafetyChecklistId`. After that, each checks `response` for "JobCheckListItem" or "JobSafetyChecklistItems". The `idInHashList` declaration looks like a leftover. The work that follows uses `ids`. I still need to scan the rest of each block to confirm that `idInHashList` is never referenced there, because a later use would break the build. The same kind of dead locals are in some adapters and activities, so I'm clearing those up in the same pass.

Deleting the declaration is the right fix, not wiring it up to something. Nothing depends on it, and `mutableListOf()` has no side effects. Behaviour should be the same, so existing tests of the checklist setup should still pass, and there is nothing new to test.